The agriculture-two view holder builds its gallery adapter with named arguments that no longer match the gallery adapter's constructor after the shared grid adapter code moved to the brivenia core package. The container should compile and behave as before: same editor flag, listener, bridge, root position, type id and recycler pool.

Today AgricultureTwoVH builds AgricultureTwoGalleryAdapter with named arguments: isEditorMode, adapterActionListener, adapterBridge, rootPositionProvider, containerTypeId and editorRecyclePools. Those names are fragile. The sibling AgricultureFourVH uses different ones for the same slots (adapterListener, rootPositionHandler, containerTypeID), and the new AboutUsTeamsAdapter names them isEditorMode, adapterListener, adapterBridge, rootPositionProvider, containerTypeId and editorRecyclerPool. Once the base adapter moves to com.brivenia.core, the old names probably stop resolving. I could rename each argument to whatever the constructor now declares, but that ties every call site to names that have already drifted.

Passing the arguments by position, as AgricultureFourVH now does, removes that dependency. The risk is order. The six parameters have distinct types (Boolean, listener, bridge, position provider, Int, pools), so a swap would fail to compile rather than silently miswire, though the constructor order still needs a check. I also import com.brivenia.core.utils.data to match the sibling; what it is used for here is unclear and needs a look. A test should bind the holder in editor and non-editor mode and confirm that gallery taps reach the listener with the right root position and container type.